Creating an offline (saved) playlist from a track's "Add to playlist" picker does nothing when the user has no tariff: the "Connect a tariff" offer never appears. The tariff check should finish and show the offer, so users learn what they need.

In SavedMusicManager, both the zip behind userIdObservable and observeSavedState read settingsService.featureEnabled and settingsService.suspended with asObservable().toSingle(). In RxJava 1, toSingle only emits once its source completes, and fails if more than one item arrives. These settings streams probably stay open and re-emit on every change. If so, the Single never emits, Single.zip waits forever, and TariffAccessCheck or TariffCheckCombiner never runs, so the offer never shows. Taking first() before toSingle() reads the current value and completes at once. That is the simplest fix, and it matches what the check needs: one snapshot, not a live stream.

One edge case matters. If a settings stream completes without emitting anything, first() fails with an error instead of hanging, which is the better outcome. Other places that call asObservable().toSingle() on these settings still need a look. A Robolectric test should open the picker, switch to the Offline tab, tap the header, and assert that "Connect a tariff" appears.